The chart review discussion page calls the remote API directly for loading the next page of comments and for posting a comment. Other screens are moving to the shared request helpers in app.remote. This page should use that same helper layer, so each request's shape is defined in one place. What users see must not change: paging still appends comments, and submitting still clears the field and refreshes the list.

Right now LoadNextPageContinuation bumps pageIndex and calls getChartReview(chartId, reviewId, nextPage). It then casts the success data to ListResponse<RateCommentDTO> and appends the items. SubmitQueryContinuation calls commentReview(reviewId, comment) and, on success, clears the text and the comments. I want both calls to go through extension helpers in app.remote. The helper that already takes a name, a key and a position in that order is postWithPosition. Today it forwards to postPosition and returns Result<Unit>, and the page's ListResponse cast could not work on that. So I retype it to return the chart review list response by forwarding to getChartReview. The argument order stays chartId, reviewId, page. For submission I route through a small helper that takes the review id and the text, which should forward to commentReview.

Before retyping postWithPosition, I need to check for other callers that relied on the old postPosition behaviour. I also need to confirm that the submit helper's parameter order matches reviewId then comment, because swapping two strings would still compile. Tests should check that paging requests the right chart, review and page, and appends the returned items. They should also check that a successful submit sends the review id and text, then resets the field and the list.